The geometry edit button on a record's form only zooms the map to the feature. It does not let the user change the feature's shape. For a new row with no geometry yet, there is nothing to show at all. The user needs to drag vertices of an existing point, line or polygon, or draw a new one of the column's kind. Each change should flow back into the record's cell as GML in the layer's SRS, so geometries can be edited in the field.

Today onRowChanged in MainActivity only calls runScript with fitGeom on the feature id (layerId:column:rowKey). In MapFragment there is nothing that starts an edit on the page, and the JavaScript bridge has no way to hand a changed geometry back. I want a package-private editGeometry(layerId, id, kind, srs) that queues editGeom through runWhenLoaded. The page has to project into the cell's SRS, so any srs other than EPSG:4326 or EPSG:3857 goes into the set of projection scripts to load first. Those two probably already work on the page. The id gets quoted into the script, so the caller has to escape single quotes, as it already does. The bridge gets a @JavascriptInterface method, geometryEdited(id, gml). It posts to the main handler, because bridge calls arrive off the UI thread. It forwards to MainActivity.onGeometryEdited only when the activity is a MainActivity, since the fragment may be detached.

On the activity side, the column's kind is looked up to get Point, Polygon or LineString, with LineString as the fallback. A pending action on Back ends the edit with editGeom(-1) and returns to the record. For an added row, that record is the last row. A test should open the form, press the edit button, and check that the exact editGeom script was sent. It should then feed a line back through the bridge and check that the cell holds it, for both a fetched row and an added row.